The drawing code for the level preview is harder to read than it needs to be. Each branch of `onDraw` sets up throwaway locals just to draw a bitmap at the origin, sets the shared paint to null and then reassigns it, and adds float casts that do nothing. The canvas scale call in the game view has the same needless casts. I want this code tidied so the intent is clear at a glance, with the preview and the game board drawn exactly as they are now.

In `Preview.onDraw`, both the `_unsolved` branch and the other branch copy `_bmBackGround` into a local `bitmap`, set `left` and `top` to 0 and `paint` to null, then call `canvas.drawBitmap`. The star is drawn the same way: the locals are reassigned to `_bmStar`, 0, 0 and null. Then `paint` is reused as a real `Paint` for the text and cells. The locals only carry fields and constants, so I can pass `_bmBackGround` or `_bmStar`, 0, 0 and null straight to `drawBitmap`. Then `Paint paint = new Paint()` becomes the declaration of `paint` in each branch. The star must still be drawn after the cars, so its call stays where it is.

The rotate call uses `(float) 3 * _widthOfEach`. The cast binds to the literal 3, not to the product. Whether `_widthOfEach` is an int or a float, `3 * _widthOfEach` gives the same value once it widens to the float parameters of `rotate`. In the game view's `canvas.scale`, the cast wraps a division that has already run. So removing it cannot change the result, even if the fields are ints and the division truncates. The `(float) 3.5` cast in the text position does matter and stays.

I still need to check that nothing later in the else branch reads `bitmap`, `left` or `top`. The level text after the star probably builds or reassigns its own `Paint`, since `paint` was null at that point, but that needs a look too. The code must compile, and the preview should render exactly as before in both the unsolved and solved states. A screenshot comparison of each state would confirm that.